In the visitor pass-check code, the variable that carries a visitor's role is named `visitorID`, even though it is filled from the `V_RoleID` column and used to look up rows in `Ivs_RoleRight`. In one lookup path the real visitor identifier, `V_VisitorID`, sits right beside it in `userID`, which makes the naming actively misleading. Anyone reading or changing the permission check can easily pass or compare the wrong value. The role value should be named for what it is, and pass-permission behaviour must stay exactly the same.

Two lookup methods in this class build up a visitor record and then hand it to the private `checkVisitorPassPermission`. Both keep a local called `visitorID`, and both assign it from `rs.getString("V_RoleID")`. In the second method, `userID` is assigned from `V_VisitorID` a line later. Inside `checkVisitorPassPermission`, the parameter named `visitorID` is used only to build the `Ivs_RoleRight` query filtered on `A.V_RoleID`. So the value has always been a role ID, and the code works. The only problem is the name, which claims otherwise and sits next to a variable that really does hold the visitor ID.

The fix is a straight rename to `roleID` everywhere the value travels: the two local declarations, their assignments from `V_RoleID`, the two call sites, the parameter of `checkVisitorPassPermission`, and its use in the role-rights SQL string. I considered swapping names between `userID` and the role variable, or restructuring the parameters into an object. Both would touch far more than the misleading name and would risk mixing up the two values this rename is meant to separate. Argument order in the calls stays the same. `roleID` still goes in the fifth position and `userID` in the sixth, so no caller can end up passing values in a different order.

Because `checkVisitorPassPermission` is private, its callers should all be in this class, and the two shown are the ones to update. I still want a quick search of the class for any other reference to `visitorID` before I'm done. Nothing about nulls changes. If `V_RoleID` is null, the query string gets the same literal it got before.

A test should pin down that behaviour is identical. For a visitor row with distinct `V_RoleID` and `V_VisitorID` values, the role-rights query must filter on the role value. The visitor ID must still arrive as `userID`, and the pass decision must be unchanged for both lookup paths.